XWalkManager no longer fits how XWalkWarmup and XWalkExtensionsInit are reached now that they each keep a single shared instance instead of being plain static objects. Crosswalk warmup and extension setup at app start must keep working, in the same order, against those shared instances.

Today XWalkManager.init registers a callback with XWalkWarmup.listen under the tag "XWalkManager". When that callback fires, initPostXWalk adds the deeplink scheme to UrlUtilities, starts the grinder through AppManager, and calls XWalkExtensionsInit.init. Those call forms assume XWalkWarmup and XWalkExtensionsInit are objects with static-style members. As part of the wider move to single shared instances, probably ones tied into Hilt the way ClientVM is becoming a @Singleton, both are turning into classes reached through getInstance(). So the call sites here have to go through the instance accessor.

XWalkManager is itself an object called from the Application, outside the normal @AndroidEntryPoint injection. An entry-point accessor like retrieveBookmarkRepository would also work, but getInstance() is the smaller change and matches how the legacy Java callers reach these types.

I need to check that XWalkWarmup.getInstance() is usable this early in app start. XWalkExtensionsInit's instance is only looked up inside the deferred callback, so it is resolved later.

A test should confirm two things: the listener is still registered under "XWalkManager", and firing it runs the extension init exactly once, after the scheme and grinder setup.